The business-card create/edit screen decides whether each server call succeeded by comparing the response code against bare numbers: 0 for success, and in one place -1 to trigger a fallback profile lookup. The same literals are repeated across about a dozen callbacks (favouriting, unfavouriting, creating, updating, lookups by mobile and uid, adding to a phone-book group). This makes the intent hard to read and easy to get wrong. The checks should use the project's shared named response codes instead, so the screen reads consistently, with no change to behaviour.

Every RespListener callback in this activity checks `responseCode == 0` before acting: addFav and delFav in the favourite toggle, the add-favourite-then-finish path, the own-profile lookup, the mobile-number lookups that fill in an existing card, createBusinessCard, updateBusinessCardInfo, the favourite step for cards made for others, and the phone-book group add. The own-profile load also has `else if (-1 == responseCode)`. When that lookup by mobile returns -1, the screen falls back to getUserByUid. The update handler does the same kind of check on `Tools.getJsonCode(msg) == 0`. None of these numbers say what they mean, and the -1 branch carries a comment only because the literal alone explains nothing.

Nothing is functionally broken here. The need is readability and consistency. The codes come from the API layer, so the natural source for their names is the project's constants class, IBOSConst. My plan is to use IBOSConst.CODE_SUCCESS wherever 0 means success and IBOSConst.CODE_FAILURE for the -1 fallback. I still need to look at IBOSConst to confirm that these constants exist and hold exactly 0 and -1, and to check that the activity imports IBOSConst. If either value differed, this "cleanup" would quietly change which branches run, so that check matters more than anything else in the work.

Another option would be a local helper such as `isOk(code)` or private constants inside the activity. I prefer the shared constants. A local helper would only move the magic number rather than tie it to the code's real owner. Private constants would add a second copy of values the API layer already defines. Using the same constant everywhere also lets a search show every success check in the app.

Several details need care. The getUserByUid callback is an inner anonymous class whose parameter is also called `responseCode`, shadowing the outer one. Its check refers to its own parameter, and replacing the literal does not change that. The getJsonCode comparison uses the same success value, so it gets the same constant, as long as that method returns codes from the same space; I should confirm that. Codes that are neither success nor failure still reach no branch in the profile load, exactly as now. The dialog is not dismissed in that case either. That issue is outside this task, and I'm leaving it alone.

I'm deliberately not touching other numbers that look similar. The activity results 10 and 52, and the "mine"/"other" userCard extras, form a separate contract with the calling screens, defined by those callers rather than by the API response codes. Folding them into this change would mix two concerns. Renaming them needs its own look at whoever reads those results. The TYPE string comparisons stay as they are for the same reason.

Since behaviour must be identical, a test should fix the values themselves, asserting that CODE_SUCCESS is 0 and CODE_FAILURE is -1, so any later edit to the constants fails loudly. Beyond that, the key behaviour to cover is the own-profile load. A mocked mobile lookup returning the failure code should trigger the uid lookup. Returning success with a creator should fill the view. Any other code should do neither. A quick manual pass over favouriting, creating and updating a card, where success shows the toast and returns result 10, and adding a card to a phone-book group, which returns result 52, would confirm that the success paths still fire.